The supplier "to be paid" orders screen asks its presenter for data through a generic getOrderList call, while the order-list presenters are moving to names that say which list they load. The succeeded-orders screen is getting the same treatment. This screen should ask for unpaid orders by a clear, specific name, and it must still compile against the renamed presenter. Nothing else should change: pond filtering, first load, pull-to-refresh and load-more must send the same requests and page the same way as today.

The fragment has four places that send the serialized listBody to mPresenter.getOrderList. The pond-change event handler sets pageIndex to 1, sets the pond id and page number, then requests. The initial data setup sets the user id from UserInfoCache and requests. Load-more increments pageIndex before requesting, so success sees a page above 1 and appends. Refresh resets pageIndex to 1 so success replaces the adapter data. The presenter method is probably being renamed to something specific to unpaid orders, which leaves these four calls pointing at a name that no longer exists.

The smallest correct fix is to point all four call sites at the new presenter method. I keep the JSON built through ArmsUtils' app-component gson exactly as it is. I won't add a forwarding alias with the old name on the presenter, because the point is to retire the vague name. I also won't restructure the paging logic into a helper, which would mix a behavioural refactor into a rename. The succeeded-orders fragment gets the same kind of update. Any other caller of the old name, for example in the contract interface or in tests, still needs a look so the rename is complete.

Each call must keep its ordering relative to the pageIndex updates, especially the increment that comes before the load-more request. A test should check that each trigger calls the renamed presenter method once. It should also check the page number in the body: 1 after a pond change or refresh, and the incremented value after load-more. The pond id from the event must still be carried in the body.